The component factory in MergedRoles is built against an in-house dependency container API (DependencyContainer with resolve, and registry.ComponentFactory). It needs to move to the Firebase components API so this factory can be registered and resolved like the project's other Firebase components.

Right now the factory imports DependencyContainer and ComponentFactory from the project's own inject and registry packages. Its create method takes a DependencyContainer and builds a RegistrationSet by calling container.resolve(Registration.class). The Firebase components library offers the same idea, with ComponentContainer as the container and get as the lookup. I'll switch both imports to com.google.firebase.components, change the parameter type, and swap resolve for get. The body otherwise stays the same: it still builds a RegistrationSet from one resolved Registration. Registration and RegistrationSet stay in the registry package. I'm not writing an adapter over the old interface, because that would keep two container APIs alive side by side.

The other methods that implement ComponentFactory need checking too, to be sure their signatures match the Firebase interface. Other places that register or call these factories probably need the same move. A test should check that create, given a ComponentContainer that holds a Registration, returns a RegistrationSet wrapping that instance.